The server address for the wedding API is written out in full at every call site: the wedding setup call, sign-in, sign-up, logout, password change, profile update, and the FAQ and policy pages. Moving to a different server means hunting down each copy. All requests should take the address from one shared place so it can be changed once.

In SetUpMarrige, the wedding setup request passes a literal URL ending in /wed/api/setup_wedding straight into the Network call, next to the 60000 timeout and request code 10. The same base address is repeated as a literal across the other activities, so the duplication is the whole problem. The code already routes every request except the FAQ and policy web views through Network with a URL argument, so I only need to change what that argument is. I don't need to touch Network itself.

I'll use a NetworkConstants class in the network package. It holds BASE_URL plus named endpoints, and here I'll use SET_WEDDING. Screens that build paths dynamically, like SignIn and SignUp with API_NAME and the web views, can append to BASE_URL. I need to check that SET_WEDDING resolves to exactly the old setup_wedding path, including slashes. A test or manual run should confirm that the request still reaches that endpoint and that the MyWeddingModel response still parses.